On the home screen, the prompt that tells a user no main bank account is set can appear based on stale or missing data. The question of whether a main account exists is asked right after the server date arrives, but the user's bank accounts are only fetched and stored when the PIX download step runs, so the two race. The check should only happen once the user's banks, account types, document types and accounts are stored locally, so the alert reflects the user's real accounts and does not show, or stay hidden, by mistake.

Right now HomeActivity does two separate things. The observer for the server date warns about clock drift and then calls homeViewModel.getDocumentTypes(). Separately, when dataTypeDownloadStuff emits TypeDownloadStuff.PIX, it calls getPix() and requestBankAccounts(). That second call chains bankRepository through banks, account types and document types, then bankAccountViewModel.requestBankAccounts, whose onSuccess does nothing. Nothing orders these two paths, so the main-account decision can run before the accounts are stored. dataShowAlertAccountDefault probably depends on that decision.

I want one ordered path. The server-date observer starts requestBankAccounts() instead of calling getDocumentTypes directly. The chain's final onSuccess, which is currently empty, then triggers the follow-up. GetDocumentTypesRequestResult(homeViewModel).onSuccess() already lives in the viewmodel package, and it probably carries on with the work that getDocumentTypes used to start. So I reuse it rather than copying its logic into the activity. The PIX branch goes back to calling only getPix(), so accounts are not requested twice.

I also considered leaving getDocumentTypes where it is and having the view model wait on some flag, but that adds state. Chaining off the callback we already have is simpler and keeps the ordering visible in one place. I'll extend the KDoc on requestBankAccounts to say the main-account check is asked after the accounts are stored.

There are edge cases. If any step in the chain fails, the missing-main-account check never runs. The callbacks here only override onSuccess, so I still need to look at whether RequestResult and IRequestResult have a default failure handling that should also trigger the check, or whether skipping it is acceptable. The server-date LiveData may also emit more than once and restart the whole chain each time. That is worth confirming.

A test should pin down the ordering: the view model's document-types and main-account step is only invoked after bankAccountViewModel.requestBankAccounts succeeds. It should also check that a PIX emission no longer triggers a bank-account request.